The automatic delegation service for the signature portal has fallen behind the framework and business-object APIs it depends on. Its service registration annotation is outdated. It also still reads a workflow portfolio step signer's name, user id and portfolio id through accessor names the signer object no longer uses, so the class no longer fits the current codebase. Bring it in line with the current APIs so it builds and is wired like the other request-scoped signature-portal services. Delegation for absent users must keep behaving exactly as before, including what gets logged and how signers are counted as delegated or skipped.

Today the class is registered with @ServiceDefinition for the SIGNATURE_PORTAL module, REQUEST scope and singleton = false. The main loop walks the active WflPfStepSigner entries and logs each one. It looks up the DelegateRequest in delegatePropsByAbsentUserIds using the signer's user id, and counts the signer as skipped when that returns null. It then loads the portfolio with portfolioService.getPortfolio(orgId, portfolioId, null), checks the delegate's data process right, and calls stepDelegator.delegateUser with the absent user's id. Every one of those steps goes through getName, getUserId and getPortfolioId on the signer. A second loop further down also loads a portfolio from the signer's portfolio id, outside its try block.

The signer object's accessors now follow the column-style names: getSignerName, getUserIdId and getWorkflPortfolioId. The document object elsewhere is moving from getPortfolioId to getWorkflPortfolioId as well, so this is the same naming. The service annotations are also being unified. Sibling services are moving from @ScopeBinding, @ServiceDefinition and @ServiceBinding to a single @ScopedBinding with only module and scope. This class needs the same treatment.

I could add the old accessor names back to WflPfStepSigner as thin aliases and leave this file alone. That would leave two names for each field and work against the cleanup happening in the other services. So I rename the call sites here directly, and I leave getWorkflPfStepId alone because it is already correct. For the annotation, I switch to @ScopedBinding(module = SIGNATURE_PORTAL, scope = REQUEST) and drop singleton = false. The sibling services drop their extra attributes (proxied, eager) the same way. I still need to check that request scope under the new annotation gives a fresh instance per request, as singleton = false asked for. If it doesn't, this service's injected collaborators could leak across requests.

The riskiest edge case is the lookup in delegatePropsByAbsentUserIds. If getUserIdId returns a different type from the map's key type, the get still compiles. It would then always return null, and every signer would quietly be counted as skipped instead of delegated. I need to confirm the key type matches. The same value is passed to stepDelegator.delegateUser, so a type change there would show up at compile time. The null check and the skip counting stay as they are. So does the permission-check path that skips when the delegate lacks the right. Portfolio loading in the second loop must keep its exceptions outside the try so they propagate unchanged. Only the accessor name changes there.

Beyond this file, I should search the rest of it for remaining getName, getUserId or getPortfolioId calls on step signers. The log line in the second loop continues with a "for user" argument, and it probably needs the same rename. I also need to check whether anything looks this service up in a way that depends on the old annotation's attributes.

Tests should pin down the following. A signer whose user id appears in the delegate map gets delegateUser called with that same absent user id and the matching DelegateRequest. A signer missing from the map increments the skipped count and is not delegated. The portfolio is fetched with the signer's portfolio id. A delegate without the right is skipped. A fault during delegation is logged and does not abort the loop. A wiring test should confirm that two requests get distinct instances.